The custom soft keyboard popup currently takes over the fields it types into and scrolls the screen itself. I want it to only show and type, and leave each screen to decide when it appears and how focused fields are kept in view.

Right now `show()` does more than place the popup at the bottom of the decor view. It also scrolls the registered `scrollView` to `getTop()` of whatever view has focus. `addEditText` turns off the system keyboard for a field and installs its own `OnFocusChangeListener` that calls `show()`. That listener replaces any focus listener the screen already set. `getTop()` is relative to the field's direct parent, so the scroll target is probably wrong for fields nested deeper than the scroll view's child. The keyboard class also ends up holding onto screen layout.

I could patch these in place, for example by chaining listeners or computing offsets against the scroll view. But the screen knows its own layout and focus handling better than the keyboard does. So I am cutting `show()` back to just `showAtLocation` and dropping `setScrollView` and `addEditText`.

Every caller of those two methods has to change. Each one now needs to call `setShowSoftInputOnFocus(false)` on its fields, show the keyboard when a field gains focus, and do its own scrolling. The `scrollView` field and its `ScrollView` and `EditText` imports probably go as well.

A test should check three things:
- `show()` no longer scrolls anything.
- Focusing a field still brings up this keyboard and not the system one.
- Existing focus listeners on fields keep working.